The voice-message playback in the AI chat fragment is hard to read and maintain. The player's type and every call on it (creating, loading an item, preparing, toggling play, releasing) use short, unclear names, so nobody can tell at a glance what the code does or check it against the media library's documentation. The same is true of other screens' image-loading and status-bar code. I want this code to use the library's real, documented API names, with playback behaving exactly as it does now.

The fragment keeps one nullable player. In togglePlayback, the first tap builds the player from the context. It sets a media item whose URI and media id both come from the view's tag, then prepares it, sets play-when-ready to true and starts playback. Later taps compare the current item's id with the tag. If they match, the play-when-ready flag flips. If not, slot 0 gets a new item built from the tag, and the prepare/play sequence runs again. When the fragment goes through E0, it unregisters from EventBus, releases the player and nulls it. All of this currently goes through single-letter methods on a type named w_2, so the reader has to guess which call is prepare, which is play and which is release.

I'll switch to the library's own names: ExoPlayer and its Builder, setMediaItem, prepare, setPlayWhenReady, play, replaceMediaItem, currentMediaItem.mediaId, playWhenReady and release. MediaItem.Builder then reads setUri, setMediaId and build. I keep the sequence of calls exactly as it is, including the setPlayWhenReady(true) that comes before play(), which looks redundant. Trimming it would be a behaviour change mixed into a rename. replaceMediaItem only exists in newer media3 releases, so the dependency version probably needs a look. The comment that mentions "the flag passed to g" goes stale, and E0 keeps its unclear name. Both are worth a look. The other screens' Glide targets, RequestOptions and ImmersionBar calls get the same treatment in the same pass.

A test should pin down four things. The first tap creates one player and starts playback of the tagged URI. A second tap on the same tag toggles play-when-ready without rebuilding anything. A tap on a different tag replaces item 0 and plays it. Teardown releases the player and leaves the field null.